The helpers in VerifyClient that turn a server return code or a protocol method letter into readable text compare against bare literals such as 0, 10, 44 or 'A', 'J', 'y'. Nothing links those values to what they mean, so a reader has to check each one against the protocol, and a typo would silently show the wrong description. The same codes and letters also appear where requests are built and responses are checked. I want these lookups to refer to the codes by meaningful names shared with the rest of the client. Every code and letter must still produce exactly the same text.

Right now there are two long switch statements. One maps an integer return_code to a description: 0 is "Success", 1 is "Success - System license is exceeded", 10 is "Failed", then the database, verifier, card, user and operator errors, up to 80 for "Request format error" and 81 for "Server can not handle protocol version". The other maps the method character, 'A' through 'U', then 'Y', 'Z' and lowercase 'a' through 'y', to names such as "VerifyPassword", "VerifyTransaction" and "RetrieveEncryptedOTP". Anything not listed goes to the default branch. The logic is fine. The trouble is that the keys are anonymous literals.

The cause is simply that these values were never given names, so each place that needs one repeats the raw number or letter. The message-building side writes 'J' for a verify-transaction header, and this side writes 'J' again to describe it. Nothing in the code keeps the two in step. I want one named constant per protocol method, for example ProtocolConstants.VERIFY_TRANSACTION, and one per return code in ReturnCodes, for example ReturnCodes.SYSTEM_ERROR. Then the builder and the describer refer to the same definition. The same cleanup is happening around the client too: the header-size and protocol-version checks in the response parser, the TDS part limit in the builder, and the template sentinel in the signature code.

I could switch to an enum, or replace the switches with a lookup map. A map would change how missing keys behave. An enum would change the types passed around, and the method letter travels as a char through the message header builder. Named static constants keep the switch, the argument types and the default path exactly as they are. For the same reason I keep every description string byte-for-byte, including the existing "Unkown issuer for operator" spelling. Fixing that spelling is a separate, visible change.

Java only allows compile-time constants as case labels. So each constant must be a static final int or char with a literal initializer. A value computed at run time would not compile as a case label. A helpful side effect is that two constants that accidentally share a value become a duplicate case label, which the compiler rejects. The values must match the old literals exactly: SUCCESS 0, FAILED 10, SYSTEM_ERROR_DB 11, UNKNOWN_CARD 14, SYSTEM_ERROR 44, ACCESS_DENIED 50, UNHANDLED_VERSION 81, and so on. For methods, VERIFY_PASSWORD is 'A', ASSOCIATE_CARD 'Y', CREATE_USER 'a' and RETRIEVE_ENCRYPTED_OTP 'y'. Case matters here because 'a' and 'A' are different methods.

The gaps have to stay gaps. Return codes such as 13, 21–23, 29–30, 38, 40–41, 48–49 and 53–59 have no case today. The same goes for method letters 'V', 'W', 'X' and 'z'. They must still fall through to the default branch, so I must not add any new case while I am here. If the constants class defines extra codes, that is fine, as long as no extra case label uses them.

A test should go through every previously listed numeric code and letter, using the raw literal rather than the constant, and assert the exact description string. That pins the values of the new names against the old behaviour. It should also pass a few of the unlisted codes and letters and assert they still reach the default result. Finally, a check that the method letter used when building a verify-transaction request gets the description "VerifyTransaction" would confirm both sides now agree.